In the round-setup code of ChallengeReviewNewActivity, the random index used to pick a letter from appManager.Letters is stored in a variable named i1, which says nothing about its purpose. The code should read more clearly, with no change in behaviour.

The two branches that start a new round each build a Random, compute r.nextInt(24) + 1 into a local called i1, and use it to look up appManager.Letters before setting CurrentRound.Letter. The comment in the first branch notes that the offset keeps index 0 from ever being chosen. The name i1 looks like a leftover counter and hides that it is an array index. I am renaming it to index in both branches. Each variable lives only inside its own block, so the two renames do not collide with each other. A shared helper would remove the duplication, but that is a bigger step than this cleanup needs.

The range stays at 1 to 24 because the call and offset do not change. Letter assignment and the RoundId increment also stay as they are. No other code refers to these locals, so nothing outside these blocks needs updating. A test does not add much for a local rename, but one could check that the chosen Letter always comes from indices 1 through 24 of Letters.